The main list crashes while binding a novel item whose cover or cover image is missing, because the code forces non-null access on the dimensions and URL. Such items should bind without crashing, using the default cover aspect ratio and no image.

In MainViewHolder, width and height are read with safe calls through data.cover?.image, so either can be null. The ratio check only compares them to 0, though, and then applies !! to both, so a null dimension throws. The displayImage call goes further and uses !! on both cover and image, so a missing cover would crash there even if the ratio were fine. The existing comment already says zero dimensions fall back to the default ratio, and treating null the same way is the natural extension.

I plan to test each dimension for null as well as 0, which also lets the compiler smart-cast and drop the !!. For the URL I'll pass an empty string when it's absent. That assumes displayImage copes with "" by showing a placeholder or nothing, which still needs a look. Tests should bind items with a null cover, a null image, and a null or zero dimension. Each should get the 1.3297872340425532 ratio and must not throw.